The listener callbacks name their image URI parameter `s`, and similar one-letter parameters appear in constructors and overrides elsewhere. That makes the code hard to read and hides what each argument means. The parameter names should describe their contents, with no change in behaviour.

In `LoadingListener`, the `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` overrides each take a `String s`, and nothing says it is the image URI. The bodies never use it. They only show the progress bar, reset it, or hide it through `holder.progress`. So renaming the parameter to `imageUri` is purely cosmetic. Java overrides match on parameter types, not names, so the link to `SimpleImageLoadingListener` stays the same. I'm keeping `view`, `failReason` and `loadedImage`, because they already read well.

I want the whole project to follow one naming rule. That means `ProgressListener.onProgressUpdate` gets `imageUri`, `onCreate` gets `savedInstanceState`, and constructors like `Folder`, `VideoClickListener` and `VideoListAdapter` take full field names. Those constructors then need `this.` qualification so the parameter doesn't shadow the field and assign to itself. I'll read each of those assignments carefully. No new tests are needed. A build plus the existing behaviour checks should be enough, since no logic changes.